The near-me fragment's binding implementation is very hard to read and maintain. Its overridden lifecycle methods and helper calls have one-letter names: A(), C(), o() and K(). Its LiveData fields use an unclear type p, read through f(). The recycler lists are wired through d.a with an adapter type f, and the constructor takes an unclear binding-component type. The comments also refer to these cryptic names.

The class should use the standard androidx data binding, lifecycle and binding-collection-adapter API names, like the sibling binding classes. Its behaviour must stay exactly the same.

The class extends FragmentNearMeBinding and follows the usual binding lifecycle, but every piece hides behind a meaningless name. A() returns whether mDirtyFlags is non-zero. C() resets mDirtyFlags to 2048 (0x800) and then calls K(). o() takes a snapshot of the flags under the lock, clears them, reads the view model's observables and pushes values into views. onFieldChange casts the observed objects for ids 0 to 6 and 9 to p<...>, and the values are read with f(). The two RecyclerViews are filled through d.a(view, adapter, list, null, null, null, null), where the adapter is declared as f.

Read by behaviour, these roles are plain. A() is hasPendingBindings. C() is invalidateAll, and K() is requestRebind. o() is executeBindings. p is MutableLiveData and f() is getValue. d.a is BindingRecyclerViewAdapters.setAdapter, and f is ItemBinding. The constructor parameter is a DataBindingComponent.

I want the real names rather than comments on top of the cryptic ones. Comments would still leave every call site unclear. The Javadoc already says "the constructor's C() call sets the flags to 0x800", which makes sense only once you know what C() is. With the real names, those comments can say invalidateAll() and executeBindings() and be understood at once.

This must be a pure rename. The dirty-flag constants stay untouched, as do all masks such as 0xe00, 0xc02 and 0xc08, the local field ids 0 to 9 in onFieldChange, and the view model flag 0x400 with notifyPropertyChanged(24). The guard `viewModelIsLocationMissing != null` before reading the value stays as well.

setViewModel currently calls super.K(), so it becomes super.requestRebind(). Field ids 7 and 8 are cast to g<Boolean> and g<String>. Since it is unclear what g is, I leave those casts alone, along with the com.microsoft.clarity.ep.b click callbacks and the com.microsoft.clarity.vv.a_2 helpers. Renaming those would be guesswork rather than a mapping I can check against behaviour.

The sibling binding implementations need the same treatment, or the project ends up half-converted. These include DlgVendorBankCardsBindingImpl, FragmentFintechChainStoreBindingImpl and FragmentNotificationBoxBindingImpl. In those classes ViewDataBinding.i becomes IncludedLayouts, F becomes mapBindings, S becomes setRootTag and T becomes setVariable. The overrides only compile if the superclass chain exposes these real method names, so I still need to check FragmentNearMeBinding and its base. I also need to check that NearMeViewModel's accessors actually return MutableLiveData and ItemBinding, so the new declared types match.

A test should pin down that nothing changed in behaviour. After the binding is built with a view model, hasPendingBindings should be true. After pending bindings are executed, it should be false, and both recycler views should have adapters. Posting a new value to one LiveData should flip only its bit and re-run executeBindings. For example, setting a positive cart item count should show the badge, and null or zero should keep it hidden. Setting isLocationMissing should change the location-related visibilities as before. Swapping the view model through setViewModel should cause every block that depends on the view model to re-read its sources.